The user-loading flow block that SyncRepository runs as a flow (loadUser) has no named, constructible form today. It should be available as a `suspend (FlowCollector<Any?>) -> Unit` object that captures the source and request ids. This lets SyncRepository hand it to a flow builder the same way the other repositories' fetch blocks are handled.

Right now loadUser exists only as a suspend extension on FlowCollector<Any?>. It takes the UserSource, centreId, userId and token, and emits ObjectParams holding the first user mapped through toUserModel, or null when the list is empty or null. SyncRepository wants a block it can pass around, like the ones for fetchCentreUser, fetchMedia, fetchReports and the rest. I'll add a class, UserLoader, that implements the suspend function type and stores source, centreId, userId and token. Its invoke simply calls collector.loadUser, so the emission logic stays in one place and isn't copied.

The constructor also takes a nullable Continuation that it never uses. I'm keeping that parameter so the constructor has the same shape as the sibling classes, which probably matter to how call sites build them, and I'm suppressing the unused warning. The call sites in SyncRepository still need a look. A test should check that invoking a UserLoader emits the same ObjectParams as calling loadUser directly, covering both the empty-list case and the null-list case.